The out-of-band approval screen still depends on helpers and names the rest of the app no longer uses. It keeps its parked event, its fingerprint label and its log tag in a process-wide shared holder. It posts an old "can't access destinations" event and reads the title from an id on the action bar. The screen needs to build against the current session, action-bar and event APIs. An event parked while the screen is paused must belong to that screen only and survive save and restore. "Can't access" must reach the listener that handles it, and the title passed on must be the visible one.

Right now ApprovalOOBInitiateFragment routes its per-screen state through SharedState. Several things go through it. postEvent parks an event there when the fragment is not resumed. onResume replays it with postEvent(SharedState.getSavedSerializable()). onSaveInstanceState copies it into the bundle under "initiate_oob_unsent_event_key". onCreateView stores the fingerprint_on string there, and the fingerprint row compares that string, ignoring case, with FingerprintLoginManager's status text. Both log calls about a missing init or destinations info obj take their tag from SharedState.getTag().

The trouble is that this state describes one fragment instance but lives in a holder any instance can touch. The restore code has to make up for that. On a fresh start it nulls the shared slot so an event parked by an earlier instance is not replayed. On restore it prefers a value already in the slot over the bundle copy. Other callers across the app are also being moved to the current API names: headers instead of headerMap, getAuthorizationToken, setHomeAsUpEnabled, setDestinationInfoObj. So this fragment has to stop calling names that are going away too.

I'll keep the three values on the fragment itself: a nullable savedSerializable, a savedString, and a TAG constant for logging. Whether these fields already exist on the class or its companion still needs a check. If they don't, I declare them. savedString must have a usable value before the fingerprint comparison runs, even though onCreateView assigns it. I'll keep the existing restore logic instead of deleting it. The "already parked wins over the bundle" branch still makes sense for a live instance, and after process death the field starts null, so the bundle copy fills it. The fresh-start branch that clears the slot is now close to a no-op, but it is cheap and keeps the intent explicit. The ordering rule in onResume stays as it is: postEvent must run after isResumed is true, or it would park the event again. postEvent clears the slot before posting, so the event is delivered only once.

Two smaller fixes ride along. The "can't access" button posts CantAccessDestinationsEvent. The receiving side now expects a new plain event class in the events package, CannotAccessNumbersEvent, described as the user saying none of the offered destinations can be reached. So the import and the post switch to that class. The old event is probably still referenced elsewhere, and that needs a look before it can go. Second, when building the destination intent, the title extra is filled from actionBarWrapper.titleView.titleId.toString(). That is probably an identifier rendered as text, not the title itself. I'll read actionBarWrapper.title instead, which ApprovalOOBActivity sets through buildTitle before polling starts.

Edge cases I care about are these. postEvent with null must do nothing. An event posted while paused must be held and then delivered exactly once on resume. A save/restore cycle must carry the parked event through the bundle. Two fragment instances must no longer see each other's parked event. The fingerprint row should still appear only when biometrics are supported, touch ID is enabled, and the label matches the status text.

Tests should cover these points. Park an event while paused and assert it is posted once on resume and the slot is then empty. Round-trip the saved state and assert the event comes back. Create a fresh instance and assert nothing is replayed. Click the "can't access" button and assert the new event type reaches the cache bus. Assert that the title extra on the destination intent equals the action bar's title.